The quick-purchase "pick up" flow no longer builds against the shared cart domain. It still expects its own availability type and calls the cart creator with argument names that the creator no longer takes. The flow should work with the domain's product availability and the cart creator's current signature, so the module compiles and pickup keeps producing the cart and shop pair.

PickUpOnAvailability is a function from a list of ItemAvailability to a Single of the products cart paired with the shop. It builds one cart product that always holds exactly one unit of the chosen size. It then asks factory.cartCreator.loadCartForAvailableProducts for a cart, passing cartProductList, productAvailabilityList (a map from the product id to the incoming list) and asQuant = false. The domain now has ProductAvailability in ru.dalvoza.domain.cart, and the creator's parameters are probably named products, productAvailabilities and withBonuses. I want the function type and the invoke signature to take List<ProductAvailability>, and the call to use the new names. An adapter that converts ItemAvailability would only keep a second, parallel type alive, so I'd rather drop it.

The single-unit rule and the pairing with the employee's shop should stay as they are. Passing false for withBonuses needs a check: I have to confirm it means what asQuant = false meant, not just reuse the value. Callers that feed this function, and the quick-purchase preview and PickUpOnDestination, also have to follow the renamed fields. A test should pin down that a list of availabilities for the product's id gives a cart with one unit of the chosen size, paired with the shop.